When a CSV header has spaces after the commas, the header line is not recognized and is imported as a data row. Files with spaced headers should import with the header skipped. Also, a failed column-count check should not leave the input file open.

Right now each line read into `record` has only its BOM stripped, and is then compared with `line`, the cleaned header text. If the file writes its header as "id, name, age", the cleaned header probably holds no spaces, so the raw record never equals it. The header then falls through as data. It is split and inserted like any other row, or it trips a mismatch. I'll strip spaces from `record` only for this comparison, so `record` itself and the fields split from it keep their original content. Cleaning the fields more broadly would be a separate change. A data row that matches the header once spaces are removed is skipped as well, which the comment should say.

Separately, when `columnsFromCSV.length != listString.length` the IOException is thrown while `dataBuffer` is still open. I'll close the reader before throwing. Other exits from this loop should probably be checked for the same leak.

Tests should cover a spaced header being skipped with the rows after it imported, and a short row raising "Columns does not match with records. #146" with the reader closed.